The shadowing score parser rounds the pronunciation, prosody and fluency values through an opaque helper, `c17.W`, whose name tells a reader nothing. The rounding should instead go through the standard Kotlin rounding call, so the intent is clear and the code matches the rest of the project.

Right now the parser reads "pronunciation", "prosody" and "fluency" from the JSON as Doubles, one at a time. Each value that is present goes through `c17.W`. A missing value, or a null js, leaves that score null. Going by its use here and the ad view's width/1.91 example, `c17.W` probably rounds a double to an int. Its name says nothing about that, and the companion `c17.X` plays the same role for floats in other files. I'm replacing both with `MathKt.roundToInt`, which has overloads for Double and Float, and importing `kotlin.math.MathKt`. I'm not using `Math.round` because it returns a long for doubles and would need casts. It is also worth checking whether `roundToInt` and `c17.W` treat NaN the same way, since `roundToInt` throws on NaN.

The null-handling structure stays as it is, so a missing field still gives null and the other two scores are unaffected. The same swap belongs in the dp-to-px helpers and the layout code elsewhere. The `c17.m`/`c17.l` null checks there become `Intrinsics` calls. A test should pin the rounding at half values, for example that 72.5 becomes 73, and should check that a missing fluency value yields null while the other two scores are still set.